The audio and video sub-list fragments store the "id" argument in a field called categoryId, and the class comment says the category id is the adapter's initially selected id. That value is really the id of the audio or video item being shown. It is passed to loadAudioDetail/loadVideoDetail and used to highlight the selected title. On the video side, the adapter setter and the fragment method the detail activity calls also talk about a "category". The misleading names make this code easy to misuse. It should be renamed so the names say what the value is.

In AudioSubListFragment, the "id" bundle argument goes into categoryId. That field is then passed to presenter3.loadAudioDetail(categoryId, page), both from the refresh path that clears the list and from requestPage. It is also handed to adapter.setSelectedId in setupAdapter. Nothing in this fragment treats it as a category. It identifies the audio item, which is then marked as selected. So I'm renaming the field to audioId and updating the class comment and the comment in the argument-reading code. The null-bundle behaviour stays the same: list stays null and the id stays 0.

VideoSubListFragment has the same mismatch, so I'm renaming it there too, to videoId. On that side the naming problem goes further. VideoTitleListAdapter exposes setCategoryId even though it only assigns selectedId. I'll rename that to setSelectedId, which matches the method TitleListAdapter already has. The fragment's setCategory is really "highlight this item", so it becomes selectItem(int id). VideoDetailActivity.refreshSubList is the caller and has to follow. I could just rename the fields, but leaving setCategory and setCategoryId in place would keep the confusion exactly where callers see it. The doc comment on that method also needs to keep saying that it only moves the adapter's selection and never changes videoId. loadPage and loadFirstPage still fetch with that field.

This is a rename only, so behaviour should not change. A test should confirm that the id read from the arguments reaches both the detail-load call and the adapter's selected id. It should also confirm that selectItem does nothing before the adapter exists, and afterwards changes the highlight without touching the loaded id. I should also search for any other callers of the old names.